The chat screen has three problems. When images are picked and sent, compressed copies from earlier sends are deleted, so images already in the chat that refer to those copies can break while they are still on screen. Resending a failed message reuses whatever message id was passed most recently, not the id of the message being resent, so the retry can be tied to the wrong message. A recall notice with an empty chat id still tries to delete a message. Each message should keep its own images, resend with its own id, and be recalled only when a real chat id is given.

In the image-picker result handler, `deleteImgCache()` runs once before looping over the picked paths. Its comment says the intent is to drop earlier sends' compressed copies and keep this batch's copies. But earlier image messages are still in the adapter and may still point to those files through their media path. That includes messages that failed and may be resent through `getMediaFilePath()`. Wiping the cache mid-session can leave those bubbles and resends with missing files. I'll move the cleanup into the teardown method that already unregisters the receiver, removes the sensor listener and pauses voice, and call it after `pauseVoice()`. Copies then live as long as the view that shows them. Whether this fragment's `deleteImgCache` only touches its own cache directory still needs a look. Cleanup no longer happens when a new batch is picked, so a session's copies pile up until the fragment is torn down. I accept that.

The resend listener is rebuilt inside `stopLoading` each time, and it captures the `messageId` argument of that call. Any failed message resent later therefore gets the most recent id, not its own. `MyMessage` already has `getMessageId()`, so the text, image and voice branches should pass `message.getMessageId()`. I'll leave the repeated `setMsgResendListener` registration alone. Once the body no longer depends on captured state, replacing the listener is harmless. I should check that `getMessageId()` is set on messages that failed before the server gave them an id. If it is null there, the presenter has to cope with that.

In `receiveCancelMessage` the guard uses `||`. An empty string passes the null check, so `deleteById("")` and `pauseVoice()` run for recall notices that carry no chat id. I'll change it to `&&`. `TextUtils.isEmpty` already covers null, so the second check is redundant but harmless. The tip line built from the outline is not touched.

Tests should pin down three things. Resending an older failed message must call the presenter with that message's id even after a later `stopLoading` with a different id. A recall with a null or empty chat id must not call `deleteById` or `pauseVoice`. Sending a second image batch must leave the first batch's files on disk, and they must be gone after the fragment is destroyed.